The favorite toggle on the text translation screen does not update its heart icon when a translation's favorite state is resolved, because the handler still points at an old view name. The icon should switch between selected and unselected so users can see whether a translation is saved.

In ActionHandler, the branch that resolves a translation's favorite status casts `third` to TextTranslateActivity and sets the image on `binding?.favoriteIcon`. It uses `ic_fav_item_selected` when the looked-up TranslateModel is favorited and `ic_fav_item` otherwise, and it mirrors `isFavorite` onto the current model. The favorite button in the screen's binding is probably now exposed as `btnFav`, so `favoriteIcon` no longer matches the layout. Other handlers are being renamed the same way to fit the current bindings, for example `listHeader` becoming `titleText` and `adContainer` becoming `adFrame`.

The fix is to point both calls at `btnFav` and leave the logic alone. That covers the null case and the not-favorite case, and the `isFavorite` assignments stay as they are. I will still check the layout's view id so that `btnFav` is really the heart button. A test should confirm that a favorited lookup shows the selected drawable and sets `isFavorite` to true, and that a null or non-favorite lookup shows the plain drawable and sets it to false.